The notification tile holder decides layout and text by comparing the notification's action against bare numbers such as 1, 3, 6, 7, 9, 10 and 12. Readers cannot tell which notification kind each branch handles without cross-referencing elsewhere. The adapter already names these notification kinds, so the two places can drift apart unnoticed. The holder's action checks should refer to the same named notification kinds the adapter uses, with no change to how any notification row looks or behaves. This makes the branching readable and keeps the holder consistent with the adapter.

Right now the holder compares `action` against raw integers in several places. The span-building code checks `action != 3` and `action == 3` to decide between a genre title and a studio name. `extendedActionData` chains branches on 1, 12 and 14 with a `mediaDetailsId`, then 9, then 10 with a `mediaDetailsId`, then "not 6 and not 7", then "6 or 7". `dataAction` has a `when` with arms for 1, 3, 6, 7, 9, 10 and 12. `purchaseTitle` checks `action == 10`. None of these numbers explains itself. The comments carry the meaning, and some of them, like "Action 3 is excluded so that a studio notification…", only exist to decode a number.

`NotificationAdapter` already exposes named values for these kinds: `SHOSERIES`, `STUDIOS`, `FRIENDS`, `FEELERS`, `PURCHASED_CREDIT`, `PURCHASED` and `VALIDITY`. The adapter probably uses them to pick view types, so the holder duplicating the numbers is the real problem. If someone renumbers a kind in the adapter, the holder silently keeps the old value. I'll switch every action comparison in the holder to those names. Before I do, I need to confirm in the adapter that SHOSERIES is 1, STUDIOS is 3, FRIENDS is 6, FEELERS is 7, PURCHASED_CREDIT is 9, PURCHASED is 10 and VALIDITY is 12. A mismatch would quietly change behaviour, and this is meant to be a pure rename.

I'm reusing the adapter's names rather than declaring a separate set of constants or an enum in the holder. A second set would recreate the same drift risk. An enum would mean changing the `Data.action` type and every producer of it, which is far beyond this cleanup. The holder already depends on the adapter, so referencing its companion values costs nothing.

Some numbers should stay as they are. The 14 in the first `extendedActionData` condition has no name I'm sure of in the adapter, so I'll leave it literal for now and check whether a matching constant exists rather than invent one here. The `type == 7` checks in the purchase arm and in `purchaseTitle`, and the `shoType` and `genreShoType` comparisons, belong to different value spaces. Reusing FEELERS or any action name for them would be wrong, even though some values coincide. The existing comments that mention "Action 10 or 12" or "Action 3" still describe the behaviour correctly. I'll leave them, though a later pass could reword them to use the names.

The branch ordering in `extendedActionData` stays exactly the same, and that is where care matters most. Action 10 or 12 without `mediaDetailsId` still falls through to the studio-image branch. Action 9 is still caught before the "not FRIENDS and not FEELERS" branch. The final `else` remains unreachable in practice, because the last two conditions are complements of each other. I'm not touching the `when` fallthrough either. An action with no arm still leaves stale text from a recycled row, and FEELERS with a null `mediaDetailsId` still throws into bind's catch. Those are separate concerns and not part of this rename.

Since nothing should change visibly, a test should bind one `Data` per action value and assert the outcome. It should check which of `cardView`, `shoSeriesCardView` and `mCVProfileImage` are visible, what `studioTitle` text is set, and whether the studio name or quoted genre title is appended. It should cover STUDIOS with and without `mediaDetailsId`, PURCHASED with type 7 and another type, and VALIDITY and SHOSERIES without media. A small assertion tying each adapter constant to its expected integer would also catch any future renumbering that the holder now follows automatically.